The Library's Phone mode shows the phone's music only as one flat list of songs. Before permission is granted it shows a plain line of text. It should instead present the phone's music as library rows: a Songs tile, a Videos tile and a tile per album, each with counts. Pressing an album tile should open that album's songs, so phone music can be browsed like the rest of the library.

Today the Phone case in LibraryScreens collects container.network.tracks. If canScan() is false it prints "Songs on this phone show once the app may read them". If the list is empty it shows the empty state, and otherwise it lists the songs flat with PageParts.songs. The wanted experience is the library-row layout. That has Songs and Videos folder tiles, an album tile and the kept albums, and each tile opens a folder page. So rather than build a grouping on top of PageParts.songs, I hand that case to ComposeHelpers.showLibraryScreen. The tiles dispatch folder destinations ("phone:songs", "phone:videos", "kept:..." and other "phone:..." keys). The FolderDestination page therefore has to list whichever group a key names. The phoneSongs collection in LibraryScreens is no longer needed.

The test has to change with it. Before permission, the Phone mode now shows the "Allow Your Music" prompt, and it still raises the permission request that the test grants. After the grant the test waits for the album tile "Small Hours". It checks the counts "1 song" and "0 videos", which also covers the edge of a folder with nothing in it. It then presses the album and checks that "Kitchen Radio" by "June Avenue" is listed, which pins the tile-to-folder navigation end to end.